The recipe brew panel is out of step with what the machine actually reports. When the machine is asleep in standby, pressing brew does not ask for a wake-up first. Instead the brew confirmation is shown straight away, or the wake-up is triggered on an unrelated carafe-washing state. While a brew that was started from the panel is running, the progress text, the cancel button and the power state follow a pressure-recovery flag rather than whether the machine is really brewing. As a result, progress can vanish or stick. The panel should wake a machine in standby before confirming, and it should show progress exactly while a brew runs.

Right now the brew click in XCoffeeRecipeActions navigates to "occ_btle_device_wakeup" and sets wakeUpRequested in two cases: when the active MachineStatus is shutting down, or when the machine state reports isCarafeWashingPhase2. The second check is the wrong signal for "asleep". The home screen and the info message view treat isDeviceStatus as the standby indicator, so I use that here too. That way the three entry points agree on when a wake-up is needed before the pending-brew dialog appears.

The brewing-progress listener has a similar problem. It gates the CANCEL button, setBrewStatus(phase) and setPowerState(true) on showProgress together with getMachineState().isPressureRecovery(). Its else branch resets to BREW and disables the button when pressure recovery is not reported. Pressure recovery is not the same as brewing, so the display drops back to the idle name in the middle of a brew, or it holds CANCEL afterwards. I would rather ask the active process directly. I compute isBrewing once from getActiveProcess(), guarding against null because there may be no active process yet, and use that one value in both branches. Keeping a single local value means the two checks cannot disagree within one event. A null process counts as not brewing, which correctly falls through to showActiveName and the BREW reset.

Separately, the brew-start path calls container.setControlsEnabled(false). The container probably now exposes setSeekBarsEnabled for disabling only the sliders during a brew, but I still need to confirm that the name exists and that it covers the same controls. A test should check three things. A BrewingState event with showProgress set and an active process that is brewing yields CANCEL and the phase text. A null or non-brewing process restores BREW and disables the button. A brew click while isDeviceStatus is true routes to the wake-up and sets wakeUpRequested instead of showing the dialog.